The order details screen never shows the recipient's delivery address. The address header view is inflated, but it is not attached to the order list or filled with data. Users should see the receiver's name, phone and address above the goods list, so they can confirm where the order ships.

Today the setup code inflates addressView, looks up its fields such as reciver_address and et, and wires a click listener on address_layout. The view is never added to order_list, so nothing appears. The order response model also has no field for recipient data. When parseorder runs on a status of 1, it sets up the adapter, the order number and amount, and a qc_str map. I'll add a reciver_info map (String to String) to the data bean with a getter. Then I'll attach addressView as a header of order_list right after it is set up. That has to happen before any adapter is set, since older ListViews require headers to be added first. parseorder will then pass getReciver_info() to a setAddress method. A header keeps the address scrolling with the goods, instead of pinning a separate layout outside the list.

setAddress still needs writing. It has to cope with a null map, or with missing keys, when the server leaves fields out. The key names it reads need checking against the API response. A test should cover three cases: a normal response fills the header fields, a response with no reciver_info doesn't crash, and the header appears exactly once above the goods.